LastLocationListener, which receives the last known location for LocationUpdatesService, is written against a listener type and callback with unclear names. It should plug into the Play Services location task as an ordinary success listener, so it reads clearly and builds against the public API.

Today LastLocationListener implements an interface called e_2 and overrides a(Object). The body casts the result to Location, logs " getLastLocation : " with the service tag, and hands the location to LocationUpdatesService.forwardLocation. A null result is passed on as null. The class already has a TResult type parameter, but nothing uses it, because e_2 is raw. Nearby classes are being moved from names like e_2, g_2 and m_2 to the real library types (ContextThemeWrapper, Intrinsics, AppCompatActivity), so this listener should follow.

I'll implement OnSuccessListener<TResult> and rename the callback to onSuccess(TResult). That ties the unused type parameter to the interface, which is better than implementing the raw type and keeping Object. The Location cast, the logging and the forwarding stay as they are. A null result must still reach forwardLocation as null, and the cast handles that without an exception. Where the service registers this listener on the last-location task probably still needs a look to confirm the types line up. A test should check that onSuccess with a Location forwards that exact object, and that onSuccess with null forwards null without throwing.